The contact bar models built on the property detail screen use parameter names that no longer match what they mean, or match how the rest of the detail code names the same ideas. The Pack4 check is passed as "hasToShowTooltip" and the advanced-product check as "hasToShowRecommendationChip", which describe one possible UI reaction rather than the ad's status. "agencyId" actually carries the agency reference. The button parameters are named inconsistently too. I want the contact bar mapping to use names that describe the data: premium ad, advanced ad, agency reference, and contact buttons. The aim is for readers and callers to stop misreading the fields. Behaviour should not change.

PropertyDetailContactBarDomainViewMapper builds one of three ContactBarPresentationModel variants. An external contact comes first. Its url is taken from the first Product.ContactExternalUrl via first(), which throws if hasExternalContact is true but no such product exists. Next is a phone-plus-message bar. Message-only is the fallback. Every branch sets the same common fields. The Pack4 check goes into hasToShowTooltip, isAdvanced() goes into hasToShowRecommendationChip, and agencyReference goes into a parameter called agencyId. The buttons go into urlButton, phoneButton and messageButton.

The trouble is that these names encode a presentation decision, or in agencyId's case a different identifier, rather than the fact being passed. The other detail mappers are being moved to data-describing names at the same time. ContactPresentationModel now takes isPremiumAd, isAdvancedAd and agencyReference, and the mini gallery view model's fields are renamed too. The contact bar should follow the same vocabulary: isPremiumAd, isAdvancedAd, agencyReference, contactButtonUrl, contactButtonPhone and contactButtonMessage. The constructor parameters of the ContactBarPresentationModel variants have to be renamed to match, so that class and its consumers also change. Any UI code that reads hasToShowTooltip or hasToShowRecommendationChip probably needs updating to the new property names, and it should still decide on its own when to show a tooltip or chip.

I could add new fields and deprecate the old ones. That would leave two names for one value during the transition, and the callers are all inside the project, so a straight rename is simpler. Named arguments help here: the compiler flags every call site that still uses the old names, which makes it hard to miss one. I also want the branch comment to say "premium and advanced flags" instead of "tooltip and chip flags", so it stays accurate.

Nothing about values or branch order changes. The phone number still falls back to an empty string, and first() keeps its throwing behaviour. Tests for this mapper should check three things. An external-contact product yields ExternalUrl with the url of the first ContactExternalUrl. A phone yields the phone-and-message variant. Otherwise only a message button is set. In all three cases isPremiumAd must mirror isPack4(), isAdvancedAd must mirror isAdvanced(), and agencyReference and clientId must pass through unchanged.